From the video player screen, the share, delete, save and download buttons each hand the work straight to the video object itself. That keeps the screen from coordinating these actions. For example, delete cannot be told it comes from the player, and download ignores the quality the user is watching. These actions should run through the screen's operation handling. Downloads should use the quality currently selected in the play panel.

Right now each button's click listener, after a null check on operation, calls a method on the operation itself: doShare, doDelete, doSave or doDownload, passing VideoPlayerActivity.this. The share and download paths also push mLastTouchTime 500 ms ahead so that stray taps do not toggle full screen, and share logs a UBC event. Because the operation object does the work, the activity cannot pass any context of its own. Download in particular has no idea what quality the play panel is on, and delete cannot say it was started from the player.

I'll route the four calls through mVideoOperationPresenter instead: initShareController, deleteVideo with a true flag, saveVideo, and downloadVideo with mPlayPanelFragment.getCurrentQuality(). The null checks, the mLastTouchTime push and the statistics call stay as they are. The presenter methods probably need adding or extending, and I still need to check that mPlayPanelFragment is always set up before these buttons can be tapped. Tests should check that download passes the current quality, that delete goes through the presenter with the true flag, and that taps right after share still do not toggle full screen.